The avatar upload in MeFragment builds a list of files that is never used, and the exit confirmation dialog has a misleading variable name that suggests an error message. This is dead code and confusing naming. It should be cleaned up without changing what the fragment does.

In the upload method, after putting the "account" part into the map, the code creates a List<File> named f and adds a File built from cutPath. Nothing reads f. The multipart parts come from HttpUtil.filesToMultipartBodyParts, which gets its own new File(cutPath) directly. So the list is dead. I'll delete it rather than pass it to the helper, because the current call already does the work. Once it's gone, java.util.ArrayList has no other use in the file and its import can go. List stays, since requestBody is a List<MultipartBody.Part>.

In the bt_exit case, the MessageDialog is named messageerror even though it is the logout confirmation. I'll rename it to exitDialog and update every reference in that case block. Behavior doesn't change, so the checks are that the file compiles and that the upload and exit flows work as before.